The settings store, the URI-loading object and the image-selection store take an unclear wrapper type (c3.d_2, c3.e_2) as their dispatcher. Tests and the service provider therefore have to reach for that odd singleton. They should accept a standard coroutine dispatcher, so callers and tests can pass Dispatchers.IO directly.

Today SettingsStore, X1.p_2 and e2.u_2 declare their dispatcher parameters as c3.d_2, and u_2 also takes c3.e_2 as its default dispatcher. ServiceProvider fills these from G_2.a and c3.d_2.e, and each test builds its object with c3.d_2.e. SettingsStore already exposes its dispatcher as a CoroutineDispatcher, which suggests the wrapper is just an unclear alias for one. I'll change the constructor parameters to CoroutineDispatcher rather than add adapters or overloads around the wrapper. In ServiceProvider I'll take Dispatchers.getIO() and Dispatchers.getDefault(). Case 1 must still hand the default dispatcher to u_2 and the IO one as its second dispatcher. I'll also drop the G_2 import and use KProperty and CoroutineScope where the unclear S2.c_2 and V2.w_2 types appear.

Other callers that still pass c3.d_2.e will stop compiling, so every constructor site needs updating. That includes DefaultFoldersTest, UriLoadingTest and SettingsStoreTest. The existing tests should keep passing unchanged in meaning. A write that fails yields OpenFailed and drops the new grant, and a broken DataStore makes setAutoDelete fail.